The presence data access code leaves temporary clipboard pages behind when a query fails. The operator presence lookup and the operator record query each create a placeholder input page, run the database query, and only then remove the page. If the query or record conversion throws, the page stays on the thread's clipboard and piles up over time. Separately, when the column type for a property cannot be resolved, the error is logged and the code then fails with an unhelpful empty-Optional error. Temporary pages should always be cleaned up, and the type lookup failure should surface as a clear presence error.

Today both query paths follow the same pattern. They create a ClipboardPage through mThreadProvider, fill it with placeholder values such as the lowercased operator id, or with whatever buildWhereClause writes into it, then call executeRDB and convertToPresenceRecords. Only after that do they call inputPage.removeFromClipboard(). Any exception along the way skips the removal. In the second method the window is wider, because buildWhereClause and buildJoinClause also run after the page exists and before the cleanup, so they can leak it too.

I'll wrap each region in try/finally with removeFromClipboard in the finally block. The result variable is declared before the try and assigned inside it. In the first method it can stay final, since a final local assigned once inside try is fine when it is only read after the block. I considered try-with-resources, but ClipboardPage probably isn't AutoCloseable, and a wrapper would be too much for two call sites. In the second method the try has to start right after createPage, so that where-clause and join-clause building are covered as well. The isMT branch that calls setbIsQryTenantQaulified(false) moves inside the block with its behavior unchanged.

In the type lookup, the DatabaseException catch logs and then falls through to propertyType.get(). That probably throws NoSuchElementException and hides the real cause. I'll keep the log and rethrow as PresenceRuntimeException with the property name and dbEx as the cause. That type probably already exists in the project and is unchecked, which I still need to confirm, because the method signature shouldn't change. I should also check whether callers catch anything specific from this path.

Tests should cover a few things. When executeRDB throws in either query method, removeFromClipboard is still called on the input page and the original exception propagates. When buildWhereClause throws, the page is still removed. When getBestPegaTypeForColumnType throws DatabaseException, the caller sees PresenceRuntimeException with that exception as its cause, not NoSuchElementException. The normal paths should still return the same consolidated records and remove the page exactly once.